LegacyText stops reflecting style changes after its first composition. When the color, text style, typeface or line height change on recomposition, the wrapped TextView keeps the first values and only its text updates. Style changes should appear on every recomposition, e.g. after theme or state changes.

Right now LegacyText builds its TextView inside the AndroidView factory. There it sets the link behaviour (LinkMovementMethod, clickable links, link color), and the same block also applies the text color from color or style.color, resolvedTypeface, and the font-size and line-height settings. The comment there says these run once. The update block only handles the text and the list padding. So if the caller passes a new color, or the style resolves to something else, the view keeps its old look.

My fix keeps only the one-time link setup in the factory. I move the color, typeface and size/line-height code into the update lambda, ahead of the existing listHtml handling, and change the comment to say these values now apply on every update. Calling these setters again is cheap and stays in step with recomposition. A test should recompose with a different color and check the TextView's current text color and typeface.